The search results screen misbehaves in several related ways. Every product row's tag chips show the same labels, usually those of the last row bound, and rows without labels keep stale chips. Requests use whatever category or sort the user is still choosing in the filter panel rather than what they confirmed, and reset does not clear the confirmed sort. The result divider follows the "new" tab instead of showing whether a filter is active. A response can also be filed under the wrong page. Results should always match the confirmed filters and the page that was asked for.

Right now every product row in the results list hands its tag RecyclerView the single `tagAdapter` field. The row bind listener stores that one instance in the view's tag the first time a row gets a layout manager, sets it as the adapter, and then calls `tagAdapter.setData` with the current row's labels. Since all rows share one adapter, each bind overwrites the data for every visible row, so they all show the labels of whichever row was bound last. When a row's label list is empty nothing is set at all, so a recycled view keeps whatever was there before. The fix is for each tag list to own its adapter. I create a new `ItemAdapter<String>` with the same `item_db_collect_good_tag` layout when the row is first set up, keep it in the view tag so recycling reuses it, and on every bind set either the row's labels or an empty list. The empty-list branch matters as much as the per-row adapter, because otherwise recycled rows still carry stale chips. Both binding types, `GoodItemBinding` and the other row binding, need the same treatment. The shared `tagAdapter` field probably has no remaining job here, but I keep its creation and only correct the comment; whether anything else reads it still needs a look.

The filter panel keeps pending values, `categoryId` and `sortType`, and confirmed values, `confirmedCategoryId` and `confirmedSortType`. The request builder reads the pending pair, so just opening the panel and tapping an option changes what the next page or refresh fetches, even if the user never confirms. I switch the hot/new/recommend flags and the category id in `SearchGoodReq` to the confirmed pair. That matches the class comment, which says the confirmed pair changes only on confirm or reset.

The reset handler's comment says it clears both pending and confirmed filters, but it sets `confirmedCategoryId` to null and leaves `confirmedSortType` unchanged. Once requests read the confirmed sort, that gap would leave the old sort active after a reset. I set `confirmedSortType` back to `SORT_NONE` next to the category.

In the tab switch, `resultDivider` is tied to `TAB_NEW`, while the other dividers each follow their own tab. I make it reflect whether any confirmed filter is active: invisible when the confirmed sort is `SORT_NONE` and the confirmed category is empty, visible otherwise. This updates only when the tab method runs, so I should check whether confirm and reset call into it or refresh the divider in some other way. If they don't, the divider will lag until the next tab change.

For paging, the success callback passes `getPage()` to `resultRecycler.a` and then calls `nextPage()`, so both read `page` when the response comes back, not when the request was made. If a reload sets `page` to 1 while an earlier load-more is still in flight, the late response gets the wrong page number and moves the counter from the wrong base. I capture `requestPage` as a final local when building the request, pass it to the recycler, and set `page = requestPage + 1` on success. Failure still leaves `page` alone, so a failed load retries the same page, as the existing comment says.

A test should bind two rows with different labels and check that each tag list shows only its own. It should rebind a recycled row that has no labels and expect no chips. It should check that a pending, unconfirmed sort or category is not sent, and that after a reset neither is sent. Finally, it should deliver a stale page response after a reload and confirm the page number and counter follow the request that produced it.